The ad dialog shown after a save still looks up the Gomore ad service through the old RouteFactory builder. Other screens now use ServiceRouter for this. Moving this dialog over too means all ad lookups go through a single router, so the old router can be retired.

Right now SaveSuccessDialog leaves adService null when isAudit is true. Otherwise it calls RouteFactory.create(AdService::class.java), sets params.source to "Gomore" and calls build(). This is the only reason the file imports app.router.RouteFactory. ServiceRouter is already imported. The pay result dialog, splash activity, album home, mine fragment and two Java consumers are all moving the same lookup to ServiceRouter.build(AdService::class.java) with setAlias("Gomore") and getService(). I want this dialog to match them, so that once every caller is gone the old router dependency can be dropped.

I'm keeping the run block and the audit branch as they are. Only the builder calls change. The alias stays "Gomore". Audit mode still produces null, so whatever later code handles a null service keeps working. The fixed 253 ad width and the code below it stay as they are. After the switch the RouteFactory import is unused and goes away. A test should check two things: in audit mode no service is requested and adService is null, and outside audit mode the service resolved under the "Gomore" alias is the one passed on to load the ad.